Every test class in the drama/trailer suite repeats the same setup in its @Before: call DramaTrailerState.reset(), then mark "protocol_agree" true in SpConfig prefs. The agreement is part of the baseline state these tests expect. It should come from the shared reset, so no test class has to remember it.

Right now each test's @Before, agree(), calls DramaTrailerState.reset(). It then writes "protocol_agree" = true through SpConfig.getPrefs() itself, which is why each of those classes imports SpConfig. reset() already puts the app into its starting state, for example clearing lastViewId and calling AppUtils.getUmengChannel() so the channel lands in the user bean. The protocol agreement belongs to that same "installed and started" baseline. Keeping it scattered means a new test can forget it and then stall on the protocol screen.

So I will move the single prefs write to the end of reset(), with a short comment, and use the fully qualified SpConfig name there. Then I drop the duplicated line and the now-unused SpConfig import from each test class. AiChangeBoardListActivityV2Test keeps its own userPoints setup, since that is test-specific. ExtendVideoStyleActivityTest still needs a check for whether its SpConfig import is still used. Behaviour should be unchanged: the existing tests passing as before is the check.